The pager adapters are hard to read. In the downloads adapter, each tab case copies fragmentSource into a throwaway local with a meaningless name just to null-check it. The constructor passes a bare 1 as the behavior mode, with only a comment to say what it means. I want this cleaned up so the intent reads directly from the code, with no change in behavior.

Today getItem in DownloadsPagerAdapter sets the counter for the position. It then assigns this.fragmentSource to a local named intrinsics, intrinsics2 and so on, and calls Objects.requireNonNull on that local. Finally it returns the tab fragment. The local does nothing beyond holding the reference, so I can pass this.fragmentSource straight to requireNonNull. It still throws NullPointerException when the field is null. The existing comment about that still applies, and the order stays the same: counter first, check second, fragment third. The constructor calls super(fm, 1) and explains the 1 in a comment. I'd rather use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from FragmentPagerAdapter, which the comment describes. Then the comment isn't needed.

I'm not restructuring the switch or removing the null checks. They may be guarding against a source that hasn't been stored yet, and this is meant to be a readability pass only. MainPagerAdapter has the same pattern with navigator and the same literal 1, so it should get the same treatment for consistency. A test should pin down that each position returns the expected fragment type and sets the matching counter. It should also check that a null fragmentSource still throws.